The settings screen still extends the old BaseActivity5 base class and talks to EventBus through the opaque calls a(), a(this) and c(this). It should move onto the shared task-activity base. Its event bus registration and cleanup should read as plain register and unregister calls, like the other screens being moved.

Right now Coffee_SettingActivity subclasses BaseActivity5. It registers with EventBus.a().a(this) at the end of view setup, after isAppInBackground() and registerActivity(), and undoes that with EventBus.a().c(this) in onDestroy. The comment above the register call names the cryptic unregister call EventBus.a().c(this). So the code is hard to read, and it is out of step with sibling activities that are switching to BaseTaskActivity2. I'll change the superclass, use EventBus.getDefault().register(this) and unregister(this), and reword the comment.

The register call must stay after the views are built, because onEvent writes newVersionText. Unlike Coffee_CompanyModifyActivity, this onDestroy does not check isRegistered first. That is fine as long as every registration path goes through the same method, so I'll leave it as a plain unregister. I still need to check that BaseTaskActivity2 offers everything this class calls on the old base. A test should confirm that an update-version event reaches newVersionText while the screen is open and is not delivered after onDestroy.